In the insurances list screen, the flag that records whether the screen has already navigated away is lost whenever the fragment is recreated, for example on rotation or after process death. The screen can then navigate again when it shouldn't. The flag should survive recreation.

InsurancesListFragment keeps a plain `navigated` field next to the cached `insurances`, and it starts as false on every new instance. The field is never written to the saved-state Bundle, so after a configuration change or process restore it goes back to false. Any logic that checks it before navigating probably runs a second time. I still need to look at where `navigated` is read and set to confirm that.

The simplest fix is to persist the boolean in `onSaveInstanceState` under a fixed key and read it back in `onCreate`. I do the read before calling `super.onCreate`, so the value is already in place if base-class setup leads to observers firing. Restoring in `onViewCreated` would be too late for that. A missing Bundle or missing key falls back to false, which keeps first-launch behaviour as it is now.

Holding the flag in the ViewModel would survive rotation but not process death, so the Bundle is the better place. A test should recreate the fragment after navigation has happened and check that it does not navigate again.